In the messages screen class, the method that opens a fully encoded message in the local viewer is called `showMessageViewer2`. The trailing "2" means nothing and does not match the name the method already uses in its own debug log line ("showMessageViewer(mid)"). The action handler `onAction` also names its button parameter `b`, which is hard to read across its long if/else chain. I want clear names for both, with behaviour left exactly as it is, so the code is easier to follow and the log output matches the method name.

At present `onAction(MenuButton b)` compares `b` against `replyButton`, `addContactButton`, `locateButton`, `askButton` and `selectButton`, and then against the button bar's right and left buttons. The javadoc calls the parameter `b` too. Separately, `showMessageViewer2(long messageId)` logs "showMessageViewer(mid)->" plus the id when `AppSettings.debugEnabled` is set. The code that opens the selected message calls it when `currentMessage().allEncoded()` is true and otherwise sends event 35 to the listener. Nothing is broken. The names are just poor: the suffix "2" suggests a second or alternate version, and it disagrees with the log text.

The fix is a pure rename. I'm renaming the parameter to `button`, including the `@param` tag and every comparison in the chain. Because the right and left bar comparisons put the button on the other side of `==`, I need to check those as well as the left-side ones. I'm also renaming the method to `showMessageViewer`.

The risk is a clash. Before taking the name `showMessageViewer`, I need to check that this class, or the `ScrollItemList` it extends, does not already declare a method with that name. A `(long)` overload coexisting with another signature would compile, but it could silently change which method is picked or confuse readers. The suffix may well have been added to dodge such a name, so this check comes first. If a conflicting method exists, I'd choose a different name rather than overload it.

The method is `public`, so any callers elsewhere in the project also need a look. Inside this class, the only call is in the open-selected path. Since the class is `final`, overriding is not a concern.

No behaviour changes. A test, if one exists, would confirm two things. Opening an all-encoded message still reaches the viewer and logs the same "showMessageViewer(mid)->" line. A non-encoded message still produces event 35. Each button still routes to its branch, including the left key calling `goBack()` only when the bar is collapsed.